The sound type screen misbehaves after its view is recreated or the user leaves it. The player keeps calling back into an old view, an open hint dialog outlives the fragment, the edit button can stay disabled, and the edit control stays highlighted after an action mode ends. Each of these should be cleaned up or restored.

Right now onCreateView registers this fragment as the player's preparation listener. Only the completion listener is removed later, in the teardown that stops onCompletion reaching a destroyed fragment. Each new view therefore adds another registration, and the shared player can still call an old view. The fragment is the listener, so I remove it in onDestroyView; onCreateView adds it back for the next view. SituationFragment needs the same handling. In that same teardown, addHintDialog is left showing, so I dismiss it when it is not null. That probably also keeps its window from leaking.

In the display method, the edit button is only dealt with in the branch that installs the global layout listener. In the other branch it can stay disabled, so there I enable it when editButton is not null. onDestroyActionMode clears actionMode but leaves view selected; I deselect it, as SituationsFragment does.

A test should recreate the view and check the player holds exactly one preparation registration. It should also check that no dialog survives the fragment and that the button is enabled and unselected afterwards.